Presenters start network requests through a base-class helper whose name reads like RxJava's own subscribe, and callback classes reach straight into the presenter's view field. Request submission should read clearly and the same way in every presenter, and callbacks should get the view through the presenter, while the bind-phone and send-code flows behave exactly as before.

Today BindPhonePresenter checks the password and, if it passes, calls showLoadV. It then hands repository.bindPhone(phone, code, openId, loginType, pwd) to the inherited subscribe together with a BindPhoneCallback. sendCode hands repository.sendSmsCode(phone, "loginOauth") to the same helper with a BindPhoneCodeCallback. The problem is mostly naming and encapsulation. The helper's name is easily mixed up with Observable.subscribe, and the package-private callbacks read presenter.mView directly. I am switching these call sites to submitRequest, and the callbacks to presenter.getView(), so the base class can own its view field. Presenter subclasses such as the new PersonalPresenter can still use mView internally.

Behaviour must not change here. The arguments stay the same, the "loginOauth" purpose stays distinct from the "login" purpose used for password reset, and the validation branches are untouched. The same rename runs through PasswordResetPresenter and every BaseObserver callback. I still need to search for any leftover callers of the old name. A test should confirm that bindPhone, with valid input, shows loading and submits the exact five arguments, and that sendCode requests with "loginOauth".